The tracking-info service no longer builds against the helpers it depends on. The status store, the background task runner, the logger factory, the tracking-record mappers and the sync worker's input-data helper have all settled on new names and shapes, and now live in the `unnamed` package. The service still uses the old ones. The service should compile against these collaborators as they now are, and behave exactly as before: same nudge relay, same sync-complete and cursor rules, same worker scheduling. Read-receipt tracking and the nudge banner depend on it.

Today the service talks to its store through names that no longer exist. It reads `store.nudgeStatus` for the current nudge state and `store.isSyncComplete2` for the sync flag. It flips that flag with `store.setSyncComplete(isSyncComplete = ...)` and relays nudge changes with `store.nudgeShownState.subscribe`. The init block wraps its work in a bare lambda turned into a disposable by `createDisposable()`. The logger comes from a generic `getLogger<TrackingInfoService>(...)`. The insert path hands `it.trackInfoJson` to `parseTrackInfoList`. Worker input comes from `SyncActivityReceiptWorker.createInputData`. None of these match the collaborators any more, so the fix is mostly renaming. The risk is changing behaviour by accident while doing it.

For the store, I switch to the property forms. `currentState` reads `store.isNudgeShown`. Both the fetch short-circuit and `fetchIfUnsynced` read `store.isSyncComplete`. The writes become plain assignments: `store.isSyncComplete = false` when the receipt count changes, and `= true` on a null cursor or an empty page. Nudge relaying goes through `store.getNudgeShownState().observe`, still pushing each value into the `PublishSubject` behind `hiddenSubject`. The init work runs inside `TaskRunner.execute { ... }`. Its result goes into `compositeDisposable` as before, so I expect `execute` returns a Disposable; I need to confirm that. The handle from `observe` is still not kept, the same as with the old `subscribe`.

The record mapping moves to the shared extension `toTrackingRecord`. It takes already-parsed `TrackInfo`s and fills `recipientTimestamps` with them. `latestActivityTimestamp` becomes the newest timestamp, or 0 when there are none. The source field is now `trackInfoList`, so the insert path parses `it.trackInfoList`. Parsing stays eager, outside `rxCompletable`, so bad JSON still throws at the call site rather than failing the Completable. When adding a recipient to an existing receipt, I use `recipientTimestamps += TrackInfo(recipient, threadId)`. The mapper assigns a plain list, so the field is probably a `var` of a read-only `List`, where `+=` builds a new list instead of mutating. That is a small semantic shift, but the receipt is re-inserted straight afterwards, so it should not matter.

Everything else I keep as is. The sync is still marked complete on a missing cursor or empty page while that page is still inserted. A cursor of 0 is still skipped, leaving the earlier `lastActivityCursor`. `fetchIfUnsynced` still enqueues only when the sync is incomplete and no cursor is stored. The count observer still clears the cursor, resets the flag and enqueues a fetch. `enqueueSyncWorker` keeps its 10 000 ms backoff and expedited flag; only the builder becomes `buildInputData`. I need to check that it writes the same keys the worker reads, such as `message_id`.

Other files move with this. The worker now calls `trackingInfoService.fetchAllTrackInfo(...)` instead of `syncActivityReceipt`, so I have to check that this service exposes a method with that name and those three parameters. It is probably elsewhere in this file, and I need to rename it if not. The explicit `unnamed.*` imports bring in `ActivityReceipt`, `TrackInfo`, `WorkQueue`, the mappers and the rest. `toTrackedMessage` is among them, so whatever builds tracked-message data from `MessageTrackingInfoData` should go through it. I should confirm there are no stale duplicate types left in the old locations that would clash.

For tests, I want a fake store and fake API. `fetchAndInsertReceipts` should complete without a network call once the store reports the sync complete. It should set the flag on a null-cursor page and on an empty page, store a non-zero cursor, and ignore 0. `fetchIfUnsynced` should enqueue only in the unsynced, no-cursor case. A count emission should clear the cursor and flag and enqueue. `insertActivityTrackingInfo` should throw synchronously on malformed JSON. A nudge value emitted by the store should reach subscribers of `hiddenSubject`, and `currentState` should mirror `isNudgeShown`.